Presenters pick the background scheduler for their network-error composers in different ways: SchedulerProvider.io(), ioScheduler() or defaultScheduler(). The username recovery loader, like the other presenters, should run its network work on RxJava's standard io scheduler directly, so all presenters behave the same.

In UsernameRecoveryPresenterImpl.createLoader, the presenter resets NetworkErrorComposerFactory and builds a composer from the view context, no retry action, SchedulerProvider.io(), no close action, and the flag true. The problem is the indirection through SchedulerProvider. Across the presenters it is spelled three different ways, and ConnectServicePresenterImpl even uses defaultScheduler(). I am standardizing every one of them on io.reactivex.schedulers.Schedulers.io(). I am not adding yet another provider method, because that would keep the inconsistency alive.

Here the change is one argument plus the Schedulers import. The other arguments stay the same. RecoveryPresenterImpl, the CallList presenters, TariffPlan, SetupProfile, MagentaOffers, ManageProfile, Onboarding and ConnectService get the same treatment. After that I still need to check whether anything else depends on SchedulerProvider. Tests that inject a trampoline scheduler through SchedulerProvider will probably stop affecting these loaders and may need RxJavaPlugins overrides instead. A test should confirm that createLoader still passes null actions and true, and that it uses the io scheduler.